The sky reveal progress calculation in SkyClient has explicit float casts on divisors where the numerator is already a float. This is noise that hides the real arithmetic. Remove it as part of a wider cleanup of redundant casts and qualified names, without changing the computed reveal progress.

In revealProgress, t is computed as (timer + pt) divided by TICKS_PER_FRAME. Since pt is a float, the numerator is already a float. The START and STOP branches divide expressions that include t, so they are float too. That means the (float) casts on TICKS_PER_FRAME and REVEAL_FRAMES do nothing. Java promotes the integer divisor to float anyway, so there is no risk of integer division slipping in once the casts go. The result then passes through Math.min and Mth.m_14036_ clamping exactly as before.

I am dropping only the casts and not restructuring the switch. The goal is purely cosmetic, and it matches the same cleanup elsewhere: the EntityType cast in FogataBootstrap, and the (float) and (Object) casts plus fully qualified names in FogataCeremonia. There is no new edge case, because every operand's type is unchanged. A check only needs to confirm that revealProgress returns the same values for START, STOP and the default branch across frame and partial-tick inputs.